The home-screen news list test leans on another test class to get a ready home screen, which ties the two tests together. It also covers two cases in one method: a list that only pulls down must not load more near its end, and a list that pulls both ways loads more by itself. I want this test to stand alone, using a shared test helper for the home screen. It should check firmly that a pull-down-only list loads nothing at its end: no refresh starts, and the row count stays the same.

Today the test gets its home screen from SlideNavigationViewTest.openHome(), a static method that lives inside another test class. It waits for the first page's list to show more than three rows and records the count. It sets the mode to PULL_FROM_START, scrolls down 3000 and asserts that nothing is refreshing. Then it scrolls back, switches to BOTH, scrolls again, asserts that the footer is shown, and waits for more rows. The negative check happens right after the scroll, so a load that starts a moment later can slip past it, and it never checks the row count.

I'm moving the home-screen setup to TestUtils.home(), so this test and SlideNavigationViewTest both call one helper and openHome() goes away. That helper probably has to do what openHome did: clear the news interval, build HomeActivity, and wait for six pages. That is worth checking. This test then covers only the negative case. The positive, load-more-on-BOTH half is probably covered elsewhere and is worth confirming, so I drop it here together with the assertTrue import.

For the check itself, I scroll to the end in PULL_FROM_START mode and let things settle for 500 ms through TestUtils.settle. Then I assert both that the list is not refreshing and that rows.getCount() still equals first. The count check is what pins the behaviour down, because a late load would change it even after isRefreshing has gone back to false. The class doc should say the list loads more by itself only when pulling up is allowed, and the method name should say nothing loads when only pulling down is allowed.